Several Android source files still use wildcard imports, such as android.view.* and java.util.*. This hides where each class comes from and risks name clashes when packages gain new types. Every file should import each class it uses by its explicit name, so the code style is consistent across the project.

This widget file pulls in whole packages with wildcards: android.animation, android.graphics, android.support.v4.view, android.view, android.widget, the data.model package and java.util. A reader cannot tell which classes it actually uses. A wildcard can also bring in an ambiguous simple name later. For example, android.view and android.widget would both be in scope, and a new class with a clashing name in either would break compilation. My plan is to replace each wildcard with the specific classes the file references, probably by letting the IDE optimize imports rather than editing by hand. For this file that means ObjectAnimator, ValueAnimator, Color, Typeface, PagerAdapter, ViewPager, Gravity, View, ViewGroup, ImageView, LinearLayout, TextView, Section, SubSection, ArrayList and List.

I am doing the same across the other files that use wildcards, including the fragment, the pager adapter and the animated views. The main risk is missing a class used only in a type position or a generic, so the build has to compile cleanly afterward. The change makes no difference to behavior, so compilation and the existing tests are the checks. I should also set the IDE's wildcard threshold so the wildcards don't come back.